Recording a driver event crashes with a null pointer error when the mobile device has no GPS fix yet, because no mobile GPS location is available. Driver events should still be recorded in that case, with the mobile GPS coordinates left empty instead of taking down the recording.

Right now the recorder reads the latitude and longitude straight from applicationState.getMobileDeviceGps() into primitive doubles. When that returns null, for example before any location arrives, the call throws and the whole event is lost. The vbus coordinates beside them already handle absence by using Double and null when not connected. So I'll do the same here: nullable Double values, null when there is no mobile GPS object. That is also better than a sentinel like 0.0, which would be a real coordinate.

Whatever later formats or stores mobileGpsLat and mobileGpsLon, probably the same record-building code that uses lat and lon, still needs a look. It must cope with null, or auto-unboxing will just move the crash. A test should record an event with the mobile GPS state null and expect success with empty mobile coordinates, and one with GPS present should keep its values.